Shop-flow tests that run in the same JVM share a single backend user, and that user's cart keeps whatever earlier tests added to it. A later test can then see items it never put there, and cart counts and totals stop matching what that test expects. Each signed-in shop test should start with an empty cart. The address test also needs to check that a phone number that is not 11 digits gets rejected. Other tests should be able to set up addresses the same way without copying the form-filling and region-wheel steps.

The sign-in helper in this test helper class types the credentials, clicks "登录", waits for YkUser::isRealUser, and then idles briefly. Nothing clears the cart on the backend. A separate cart() helper already fetches the cart through SelneriaEngine.old_getdata with SelneriaProtocol.cart.buildupCartList. Because the backend persists across tests in one JVM, items left by one test leak into the next. The most direct fix is to empty the cart right after sign-in succeeds and before the helper returns main. That way every caller of the sign-in path is covered and no individual test has to remember to do it.

To empty it I'll read the cart with cart(), go through getCart_groups, and for each brand's getSkus send buildupCartRemove(s.getSku_id()). This uses the app's own request instead of reaching into server state directly, so the cleanup goes through the same path the app uses. The cart groups may be null when the cart is empty, so that case needs a guard. cart() throws a checked exception. I'll wrap any failure in an AssertionError, which matches the other helpers in this class and keeps the sign-in method's signature unchanged.

For addresses, the address test currently fills three EditTexts and then drives the region picker inline. That means touching textview_location with an ACTION_DOWN, scrolling the province WheelView in the latest dialog by one, and waiting for "北京市 北京市 朝阳区". I'll move this into a fillAddress helper with a flag that says whether to pick the region. The test can then call it once without the region, to get the "所在地区不能为空！" toast, and once with a 10-digit phone, to get "电话号码 必须是11位数字！". After that it corrects the phone and saves. I'll also add removeAddresses, which deletes each address via buildupDeleteAddress with YkUser.getYkUserId(). It probably serves tests that need a clean address list.

The tests should pin down three things. First, the cart is empty right after sign-in, even when a previous test left items in it. Second, both validation toasts appear and the screen stays open while validation fails. Third, the corrected address ends up in the list as "北京市 北京市 朝阳区 学院路8号". The imports the address test no longer needs (ShadowDialog, SystemClock, MotionEvent, EditText, WheelView) can be removed from it.